Several classes still use the old names after the ad and item classes were renamed, so the ad consumer no longer compiles against them. It should read an ad item's layout id, use the renamed show-ad check, and take the fragment's native ad field, behaving exactly as before.

AdViewConsumer.accept casts the incoming object to AdItem and reads a template id through getTemplateId. It asks AdHelper.canShow whether the ad may be shown, then switches on the id. In the card-layout case it takes the fragment's nativeAdAdmob field and calls showAd on it. Those members now go by getLayoutId, AdHelper.shouldShowAd and fragment.nativeAd, so every call site has to follow the new names. I am only renaming, not changing behaviour. The null check on templateId stays ahead of the switch so that unboxing a null never happens, and ids that match no case still do nothing.

The same rename reaches other callers. MainScreenCallbacks moves to selectedItem.set and bannerHelper.showState. TrickObserver moves to LinkItem.LinkType and tabsHelper.showState. I still need to check that getLayoutId returns the same value getTemplateId did, and that shouldShowAd keeps canShow's conditions. A test should confirm that 30111 and 30112 still pick the same layout and that a null id shows nothing.